Several screens need the same small UI checks and keep repeating them or lack them. Tapping outside a focused text field should dismiss the soft keyboard. Nothing should be shown or started on an activity that is finishing or already destroyed. Confirming that an action went through should show one standard "success" message. These should be shared in one place so every screen behaves the same way.

ToastUtils already gathers the small UI helpers: showToast with a string or resource id, dp2px and hideKeyboard. It has no generic success toast, no rule for when a touch should close the keyboard, and no check on whether an activity can still be used. I add toastSuccess, which shows the success string through the existing resource overload. That overload reads context.getString directly, so I need to check that it accepts a nullable Context before toastSuccess passes one on. I add isActivityInvalid, which returns true for a null activity, or one whose isFinishing or isDestroyed is true. Callers, probably base activities and dialogs such as the new ContentDialog, can use it as a guard before showing anything.

For shouldHideKeyboard, only a focused EditText counts; any other view, or null, returns false. I compare the event's x and y against the field's bounds from getLocationInWindow. The comparisons are strict, so a touch exactly on an edge counts as inside. This only works if the event coordinates are in window space, as they are when the activity dispatches the touch. A caller passing view-local coordinates would get wrong answers, so I note that in the usage. Tests should pin points just inside, on the edge and just outside each side, a non-EditText focus, and null, finishing and destroyed activities.